Several try blocks open with a dead `if (false) { throw (RemoteException) null; }` guard that never runs. It clutters MainActivity, App and AppOpenManager and misleads readers about where a RemoteException can come from. The code should drop this noise and behave exactly as it does now.

In MainActivity the ad response-info lookup and the adapter class name lookup each start their try block with a branch on a constant false that casts null to RemoteException and throws it. That branch can never run. It probably exists only to make the try visibly able to throw RemoteException so that the catch is accepted. The same pattern sits in App and AppOpenManager, and probably in other files I still need to check. Before deleting it I have to confirm that each try body still contains a call declared to throw RemoteException. For the adapter name lookup the call to `k()` on `a_4` should count, and for the response info it is probably a method on `il2 service`. I still need to verify that declaration for each one. If some body had no such call, javac would reject the catch of a checked exception, and I would then have to narrow or drop that catch rather than keep the fake throw.

Removing a constant-false branch cannot change runtime behaviour. The null-service path still leaves responseInfoParcel null, and the catch still logs through `Z0`. A compile succeeding is the main check. A test can pin down that a failing `k()` still falls into the catch and logs "Could not forward getMediationAdapterClassName to ResponseInfo."